The map panel keeps its city artwork in a field typed and named as if it were a camera: the type is `GameState3` and the field is `camera`. It actually holds the ground-height panel, the board being viewed, the viewed region and the tile and prop sprite sheets, so the name misleads anyone reading the drawing and `showCity` code. Give this holder a name that says what it is, and keep the doc comments in step. Map loading and drawing should behave exactly as they do now.

Right now `MapView` builds a `GameState3` in its constructor and keeps it in `camera`. The paint routine first checks `Engine.isReady(this.camera)`. If that check fails it paints a fallback sprite over the 320 by 480 area. Otherwise it reads `region` from the object to work out the visible bounds. `showCity` fills the object with the screen's archive panel, `game.board` as `view`, and the `sprites` array loaded from the archive entries. None of that is camera state. It is the artwork and layout the map draws from, and the name `camera` sends readers the wrong way.

The class itself gets renamed to `MapArt`, constructor included. I'm following the same pattern already being used on other ambiguous names nearby (`GameScreen2`, `Actor3`, `Span2` and the like). In this panel I rename the field to `art` and the local alias in the paint and `showCity` code to `MapArt state`. I also change the javadoc on `showCity` so it says `art.panel` and `art.sprites` where it now says `camera.*`. `showCity` already has a local called `art` for the screen's `Job`. That local shadows the new field, but the method only reaches the field through `this.art`, so it still means the right thing. I'll leave it as is rather than rename two things at once.

Anything else that uses `GameState3` or `MapView.camera`, such as `Engine.isReady`'s parameter type, needs to be checked and updated so the project still compiles. Behaviour should not change at all. A useful test builds the city, paints once, and checks that the ready check, the fallback painting and the region-based drawing give the same output as before.